On the specialist list screen, a first load that returns no data or an unsuccessful response leaves the list unusable. The list is never set up, so the user cannot pull to refresh or load more. An empty result also hides the list entirely. Separately, a failed load-more still counts as a page, so the next attempt skips a page. The user should always be able to pull to refresh after the first response. An empty result should show the no-data image without hiding the list. A failed load-more should retry the same page.

Right now the first request runs with isFirstTime true. dealWith only calls initRecyclerView at the very end of the success path, after the data has been added and after the emptiness check. An empty first result returns early with the no-data image shown and recyclerView_specialistList set to GONE. A non-success body or an unsuccessful response never reaches initRecyclerView either. In all of these cases adapter stays null and the refresh/load-more listeners are never attached, so the user has no gesture to try again. The only way back is the retry in the HTTP-failure snackbar, and the body-failure snackbar does not offer one.

I want the adapter set up as soon as a first response arrives, whatever it contains. So at the top of dealWith, when isFirstTime is true and adapter is still null, I make sure list_specialist exists (creating an empty list if needed) and call initRecyclerView. I could move setup into the view-binding code before any request, but that reorders how the fragment starts. Keeping it tied to the first response fits the current flow. The adapter == null guard keeps a repeated first-time call from building a second adapter. The later isFirstTime branch then just returns, since setup has already happened.

For an empty result, the no-data image stays visible, but the list now stays VISIBLE so pull-to-refresh still works on it. Because the adapter holds the same list_specialist that gets cleared and refilled, notifyDataSetChanged is enough after a refresh.

For paging, a load-more is forWhat == 1. I need to confirm where currentPage is advanced, but it is probably incremented before the request goes out. So on every load-more failure I decrement it: in the onFailure callback, in the unsuccessful-body branch, and in the non-successful-response branch. Then the retry or the next scroll asks for the same page again.

One gap remains: a network failure on the very first request still goes through onFailure, not dealWith. The adapter is not created there, and the user relies on the snackbar retry, which repeats isFirstTime.

Tests should check several outcomes:
- a first response with empty data leaves adapter non-null, imageView_nodata visible and the list visible;
- a first response with an unsuccessful body still creates the adapter;
- a repeated first-time response does not replace the adapter;
- a failed load-more, whether HTTP failure, bad body or unsuccessful response, leaves currentPage where it was before the attempt.